Fragments reach the analytics tracker inconsistently: most read an `analytics` field, and some, like the invoice email confirmation screen, read `analyticsService`. Every fragment should get the tracker through one shared base-class entry point, with screen names and event categories, actions and labels unchanged.

Right now this fragment's confirm button commits the transaction and then logs the "sim" event through `analytics?`. The cancel button calls `activity?.finish()` and then logs "nao" the same way, and `onResume` sets the current screen when an activity is attached. Other fragments reach the tracker through `analytics` or `analyticsService`, so where the tracker comes from is scattered across fields. I want every call site to go through `getAnalytics()` on the base class. Then how the tracker is resolved lives in one place, and the field access can probably be retired once nothing reads it. Renaming the fields to match would keep per-fragment state around and would not fix that.

The null-safe call stays, so a missing tracker still drops the event without breaking the click. Logging still happens after `commit()` and after `finish()`, because neither tears the fragment down synchronously. I still need to sweep every fragment that extends `BaseFragment` or `BaseBindingFragment` so that none is left on the old fields. A test should check that each button and `onResume` send the same category, action, label and screen path as before, and that a null tracker causes no crash.